Two problems show up when dragging the pop-up card. If a close animation is still running when a new swipe or close starts, the old one is cancelled, but it can still fire its completion behaviour as if it had finished. Dragging the card upward also produces a wrong rubber-band resistance. Cancelled animations should end quietly, and dragging should resist the same way in both directions.

In closeRightAnimator, closeTopAnimator and the left-swipe branch, the helper cancels a running rightAnimator, topAnimator or leftAnimator before building a fresh ObjectAnimator. On Android, cancel() also delivers onAnimationEnd to listeners. So animatorCloaseListener, which is probably attached to each of these animators, runs its end logic for an animation that was interrupted. That is probably a dismiss callback. It can fire twice, or at the wrong time. Detaching animatorCloaseListener from the old animator right before cancel() stops this. I prefer that to adding a "was cancelled" flag inside the listener, because the flag would be state shared by all three animators. The new animator is created and gets its listener as before, so nothing else needs to change.

The rubber-band call passes minCardSwipeThreshold as the dimension even when moveDistance is negative. The sign of the offset then doesn't match the dimension, and the formula misbehaves when dragging up. Giving the dimension the same sign as moveDistance makes it mirror the downward case. Tests should check that a cancelled animator does not trigger the close callback, and that the upward translation equals the negated downward value for the same distance.